Requests made without a params map or without a paramsBus crash with a NullPointerException when they are fired, before any logging or progress dialog happens. Those requests should run normally. They should skip only the "do" log line and the loading dialog that don't apply to them.

Right now doGetData in RequestCall calls httpRequest.params.containsKey("do") and httpRequest.paramsBus.isShowprogressDia() without checking either object for null. A request built with no params or no paramsBus therefore throws before the URL is even logged. Both uses are optional extras. One is a debug log of the "do" value, and the other is an optional loading dialog. The fix is to null-check each field in its existing condition and leave the rest of the flow alone, including the Log.e of url and mParameters. The error path in Callback reads params.get("do") in the same unguarded way, so it gets the same treatment and falls back to a null label. Other places that dereference params or paramsBus probably still need a look.

A test should send a request with null params and null paramsBus and check that doGetData gets past these checks without throwing and shows no dialog. It should also check that a request with params containing "do" and showProgress enabled still logs the value and shows the dialog.